In MyFansAdpter, the field and constructor parameter that hold the per-row avatar images are called `drawablemap`, but they are a `List<Drawable>` read by row position, not a map. The name misleads readers about how lookups work and what callers must pass. It should be renamed so it describes a positional list of photos. The adapter's behaviour should not change.

The adapter keeps a `List<Drawable>` in a field named `drawablemap`, takes it through the constructor, and in getView calls `drawablemap.get(position)`. A null entry skips setting the background, and a list shorter than the adapter throws. The class comment and the inline comment both already describe it as being read by position. The "map" in the name suggests keyed lookup, like a map from URL or member id. Another adapter in the project really does use a `HashMap<String, Drawable>` under the same name, so the misleading name is easy to trust. I'm renaming the field and the constructor parameter to `photolist`. The sibling idols and recommend adapters hold the same kind of list, so I'm giving them the same name to keep things consistent.

This is purely a rename. Constructor argument order and types stay the same, so callers keep compiling, because Java parameter names don't affect call sites. The lookup logic, the null check and the failure on a short list all stay as they are. I'll update both comments that mention the old name. No new test is really needed. Any existing check that a null entry leaves the image untouched and a short list throws should still pass unchanged.